On the profile-completion screen there are two problems. First, if a user picks a province, city and county and then changes to a different province, the old city and county stay filled in. The form can then be submitted with a region that does not exist. Changing the province should clear the city and county, and changing the city should clear the county, so the user has to pick them again. Second, the "press back again to exit" window is so short that a second back press at a normal human pace never exits the app. It should allow a realistic interval.

Right now PerfectActivity keeps only the picked ids, id01, id02 and id03, plus the label texts. The province callback just overwrites id01 and the province label. The city callback does the same with id02. Nothing below the changed level is reset. The submit path probably checks for an empty label, such as asking the user to choose a city. A stale city label therefore passes that check, even though its id belongs to another province.

The fix goes in the callbacks themselves. When a newly picked province id differs from id01, I clear id02, id03 and both lower labels. When a city id differs from id02, I clear id03 and the county label. I compare the id against the current one, and I don't clear on every pick. That way, re-picking the same province keeps the user's city and county. I considered checking consistency at submit time, but that would need a region lookup. It would also leave the screen showing wrong labels in the meantime.

The back handling arms mBackKeyPressed and schedules a Timer that clears it after 20 ms. Only an almost instant second press exits, which no user can do. The comment there says the same about 10 ms and 30 ms. Raising the delay to 2000 ms gives the usual two-second window, and I need to update the comment to match. The flag is still cleared on the Timer's thread, and the other branch still calls finish() before exiting the process.

For tests, I extend the existing happy-path test in PerfectActivityTest. After the full pick, it switches to 广东省 and submits, then expects the toast "请选择城市". It then re-picks the original region and submits successfully, so the stored province, city and town ids still match. I also add a back-key test: one press, check the activity is not finishing, wait 300 ms, then press again. The second press calls System.exit, so I install a SecurityManager whose checkExit throws. The test asserts that the activity is finishing when that exception is caught, and restores the previous manager in a finally block.